The generated binding classes such as AbstractCorrelationStateType still carry leftovers nobody uses: a deprecated constructor that takes a PrismContext only to ignore it, and a public COMPLEX_TYPE QName constant. These clutter the API and keep callers on a dead pattern. Remove them and keep only the no-argument constructor.

Right now AbstractCorrelationStateType has two constructors. The no-argument one calls super(). The other is @Deprecated, takes a PrismContext, and its own comment says the context is unused and the result is the same empty value. The class also declares a public static COMPLEX_TYPE QName for the common-3 namespace. Those two members are the only reason the PrismContext and QName imports exist. The same pattern repeats across many binding classes in common-3 and prism-schema-3, so I'm cleaning them together. Some of those classes also drop a FACTORY Producer or a covariant clone override.

For this class I drop the deprecated constructor, the COMPLEX_TYPE constant, and both imports. The no-argument constructor and serialVersionUID stay exactly as they are. The catch is callers: any code that still calls new AbstractCorrelationStateType(prismContext), a subclass constructor that passes a context, or code that reads COMPLEX_TYPE will stop compiling. I still need to check subtypes such as IdMatchCorrelationStateType and everything else that uses these members. The type name probably still resolves through the @XmlType annotation, but I should confirm that. A compile of the whole project plus the existing serialization tests should pin this down.